The category DAO treats every text field of a `categorytable` row as optional. On insert it checks each of description, id, image and name for null. On read it checks each column for NULL. But a category is not meant to exist without these values, so the DAO should treat them as required strings in both directions. The code that turns a cursor row into a `categorytable` should also live in one place instead of inline in the query loop. Sibling DAOs for alarm-tone categories, quizzes by category and quiz search need the same treatment, so all of them stay consistent.

Today the insert adapter's `bind` binds `id` as a long and `api_set` as a long. For positions 2 through 5 (category_description, category_id, category_image, category_name) it runs an if/else, calling `bindNull` when the getter returns null and `bindString` otherwise. The list query looks up all six column indices with `CursorUtil.getColumnIndexOrThrow` before the loop. Inside the loop it builds each `categorytable` with `_cursor.isNull(...) ? null : _cursor.getString(...)` for the four text columns.

This nullable handling does not match what the entity is meant to be. The four text fields are required properties of a category, so the getters should never return null and the columns should never hold NULL. The null guards are dead weight, and they suggest a contract the model does not intend. I want the DAO to reflect the non-null model directly. Each text column gets a plain `bindString`, and each read is a plain `cursor.getString`.

I also want the row-to-entity mapping pulled out of the query loop into a private helper that takes a `Cursor` and returns a `categorytable`. The query loop then just calls it per row and adds the result. The same helper can serve any other query on this DAO that returns full category rows. One trade-off is that the index lookups move into the helper. They then run once per row rather than once per query. The mapping is only six columns, so I accept that cost for the simpler shape, but I should keep it in mind if category lists grow large.

The edge cases come from dropping the guards. If an entity somehow reaches `insert` with a null string, `bindString` will probably throw instead of writing NULL, so insertion fails loudly rather than storing an incomplete row. On the read side, `getString` on a NULL column returns null. That null then flows into the `categorytable` constructor, which will probably throw if its parameters are non-null. Existing databases could still contain NULLs written under the old code. I need to check the table schema and whether the columns are declared NOT NULL. If they are not, a migration or cleanup may be needed before this is safe for upgraded installs. The data source that fills categories also needs a look, to confirm it always supplies the four strings.

The same pattern applies to the other DAOs that change alongside this one. `alarmTonecategory_dao_Impl` has the same four text columns plus `update_at`, read as a long. `quizby_catid_dao_Impl` binds many string fields such as level, options, question and explanation. `quiz_search_dao_Impl` does the same for its option and answer fields. All of them move to direct `bindString` and to a dedicated cursor-conversion helper. Their entity classes need non-null text fields to match, and the schema for those tables needs the same NULL audit.

A test should insert a `categorytable` with all fields populated and read it back through the list query. It should assert that id, description, category id, image, name and `api_set` round-trip exactly, in the right positions, since the bind order (2 to 5) and the constructor argument order must stay aligned. A second test should pin down the behaviour when a text column is NULL in storage, so the failure is explicit rather than silent. Equivalent round-trip checks for the sibling DAOs would catch any ordering slip in their longer column lists.